The default log file name that StorageLogPrinter creates contains colons in the time part, for example "2024-01-01_12:30:45.txt". Colons are not allowed in file names on many filesystems and tools, so log files can fail to be created or copied off the device. The default name should use only safe characters.

Right now the default for logFileName is built from DateUtils.getFormatTime with the pattern "yyyy-MM-dd_HH:mm:ss", with ".txt" appended, and the file goes under the app's external "log" files directory. Colons in that name are the problem. Android's external storage is often backed by FAT-like or FUSE layers that reject ':', and Windows refuses such names when logs are pulled off the device. So writing can fail, or exported files end up with mangled names. The least intrusive fix is to change only the time separators to hyphens, giving "yyyy-MM-dd_HH-mm-ss". That keeps the date portion, the underscore and the lexical sort order as they are.

I could strip the separators entirely or switch to a millisecond timestamp, but both make the names harder to read. Callers who pass their own logFileName are unaffected. A second StorageLogPrinter elsewhere carries the same default pattern, so I'm changing it the same way to keep the two consistent. I should also check whether any code parses existing log names using the old pattern. A test should assert that the default name contains no ':' and that it matches the hyphenated format.